The multi-factor authentication service still uses the older master-audit, persistence-session and localized-value types. The rest of the application, including the account manager, translation table manager and script service, is moving to the renamed library APIs, so this service no longer fits with them. It should work against the current APIs and behave exactly as it does now. Registering or removing a factor must still store or delete the record, write the same audit entry with the secret key masked, commit, and refresh places. Callers and the change history should see no difference.

Today the service builds a FactorRecord, stamps it with a TimePoint, persists it through a DatabaseSession, logs, writes an audit entry, commits, and then refreshes places. The session comes from a LedgerProvider injected into the constructor. Removal loads the record, fires removal listeners, deletes, logs, audits and commits. The audit helper builds a MasterEntry of category "MULTIFACTORAUTHENTICATION" with a single SECRET KEY field of type SECRET. On ADD it sets a masked new value and on DELETE a masked old value, so the key itself never reaches the history.

The need is purely an API migration. The master types have become Operation, ObjectNode, Attribute and AttributeKind. The session type is now DbSession, handed out by a SessionLifecycle. Localized labels and timestamps are now LocalizedString and TimestampValue. The sibling classes are moving the same way: the account manager takes a SessionLifecycle, the translation table manager and script service use saveEntity, loadEntity and commitTransaction. This service has to follow them or it will not line up with the shared code.

I will map each call one-to-one and keep the ordering unchanged. That means persist becomes saveEntity, find becomes loadEntity, delete becomes deleteEntity, and commit becomes commitTransaction. On the audit side, setCategory becomes setType, setAction becomes setActionType, getFields becomes getProperties, and setOldValue and setNewValue become setPreValue and setValue. I will not rework the flow or wrap anything in a compatibility layer. The other managers migrate the same direct way, and an adapter would only hide the new names from readers. The one semantic mapping is MasterAction.ADD to Operation.CREATE. The translation manager already passed CREATE for creation, so CREATE is the natural counterpart, and probably the only creation constant Operation offers. The branch in recordAudit must compare against CREATE, not some leftover constant. Otherwise a registration would produce an entry with no values at all.

Some points need checking rather than assuming. getStore switches from getSession to requireSession, and that name suggests it may fail when no session is open rather than return null. I need to confirm it behaves like the old call on the paths this service runs. Attribute.obtainByLabel replaces MasterField.add, and "obtain" hints it might reuse an existing attribute. Since the entry is fresh each time, that should still yield one SECRET KEY attribute, but I want to check it accepts the same label arguments. The injection binding for SessionLifecycle must also exist wherever this service is constructed.

The ordering must stay exactly as it is. fireRemoved runs before deleteEntity and before the commit. The audit is written before commitTransaction, and refreshPlaces runs after it. The place lookups in the log text and target id still need the place to exist. When auditing is suppressed, recordAudit returns before building anything. The localized titles keep their English and Japanese strings and only change type.

A test should register a factor and check several things. The stored record carries the secret key, id and a TimestampValue, and the transaction is committed. The recorded history entry has type MULTIFACTORAUTHENTICATION, action CREATE, and a SECRET-kind attribute with a null pre-value and the masked new-key text. Removing a factor should give action DELETE, the masked old-key text as pre-value and a null value, with listeners fired before deletion. With auditing suppressed, no history is recorded but the commit still happens.